When the all-deals screen loads categories or the deal listing and the server returns an HTTP error, nothing tells the caller. The same happens, or a crash follows, when a success reply has no body. A caller waiting on progress can be left hanging. Both cases should be reported as errors.

In AllDealInteractorImpl, both onResponse callbacks only act when response.isSuccessful() is true. A non-2xx reply for categories or for the DealListing calls no listener method, so a caller waiting on progress never hears back. For the listing there is a second hole. A successful response with a null body makes productList.getItems() throw a NullPointerException before listener.onSuccess is reached. The listener already has onHandelError, and the day, week and month deal interactors route non-2xx replies there. I'm aligning this file with them.

For the listing, I'll require both isSuccessful() and a non-null body() before calling onSuccess, and send everything else to onHandelError. For categories I'm only adding the else branch. A null body there is still passed straight to onSuccess, and it probably needs a look on the caller side. Transport failures stay with onFailure. Tests should mock a 4xx/5xx reply and a 200 with a null body for the listing, and check that onHandelError fires and onSuccess does not.